When the reply list on a dynamic-loop detail page reaches a page that brings back no further comments, scrolling to the end again should not ask the backend for yet another page. The existing home jobs test does not cover this. It should pin down that an empty reply page ends paging, so the list stops polling the server with requests that cannot return anything new.

The test already drives the reply list: it taps an item, fires idle scroll events through the list's OnScrollListener, and counts requests on Backend. It does not cover what happens once a page comes back empty. I have not confirmed whether the production paging logic stops on an empty Comments array or keeps bumping the page index on every idle scroll. That needs a look. I will add the assertion here either way, since it states the behaviour we want.

In the test I serve GetDynamicLoopReplyList with an entry whose Comments array is empty and tap near the end of the list. I fire one idle scroll and wait until a request carrying pageIndex=1 has gone out, then settle. Then I fire a second idle scroll and settle again. The final check is that GetDynamicLoopReplyList was requested exactly 2 times in total. That count presumably includes the initial load. It catches any extra page request after the empty one. Checking only the last request's query would miss a repeated pageIndex=1 request.